Breaking through to the second realm, 先天境, with the breakthrough pill gives the player no new skill. The one granted skill, item 4, only arrives at the third realm, 真罡境, and its name and description tie it to that realm. Players should learn this skill at the first breakthrough so that realm feels rewarding, and its name and text should say so.

Right now `levelSkills` holds one entry per realm, and a negative first entry means "grant nothing". Only the third slot, for 真罡境, grants anything: skill 4. So the first breakthrough upgrades the existing cards but adds nothing new. The fix is to move `{4}` into the second slot, for 先天境, and set the third slot to `{-1}`. I'll keep item 4's id and numbers (cost, cooldown and so on) as they are, and change only its name to 先天罡气 and its description to say it is learned after breaking through to 先天境. The old text "真罡境方可施展" would be wrong once the grant moves. Adding a separate new item would leave a dead entry and change nothing about which realm grants what, so moving the grant is the smaller change.

I still need to confirm that the code granting skills reads `levelSkills` by the new realm value (probably `stats[17]`) after it is raised, not by the old one. If it uses the old value, this shift would grant the skill one realm off. A test should use the pill at the edge of the first realm and check that the realm becomes 1 and that `Item.get(4)` is added to `cards`. It should also check that the existing cards still upgrade (0→5, 2→7, deck slot 1→6, hotkey 1→7), and that using the pill early grants nothing.